Our persistence queries build Criteria objects with bare integer comparators: 0 for equality, 12 for the contains-style rule-name match, 8 for an IN list. A reader has to know the query API's numbering, or trust a nearby comment, to tell what a query filters on. One of these comments even exists only to explain that 12 and 0 mean different things. Across the codebase, including the compliance GPO handler, these comparators should be written so their meaning is obvious at the call site. Query behaviour must not change at all. It is a readability and maintenance cleanup.

In the GPO compliance handler, every Criteria gets a raw int as its comparator. The rule-name lookup passes 12. The UNIQUE_ID match, the DOMAIN_ID and IS_DELETED filters in getGPODetails, and the deleteRows call that clears existing ADSGPOSettingDetails records all pass 0. The only hint that 12 is not 0 is a comment saying "Comparator 12 is used for the rule name match, while equality elsewhere uses 0." That comment shows the problem: the numbers carry no meaning by themselves. The same pattern turns up in the sync thread handler, the user-selection table model (which also uses 8 for an IN over login names) and the domain handler.

The query library already has named constants for these in QueryConstants. So the fix is to import it and use EQUAL, CONTAINS and IN in place of 0, 12 and 8. I prefer that over defining our own local constants or helper factory methods. Local constants would duplicate the library's definitions and could drift from them. Helpers would change call shapes across many files for no real gain. Once CONTAINS is named at the call site, the explanatory comment about 12 versus 0 adds nothing, so I'll drop it. The IS_DELETED comment in getGPODetails still says something useful about intent, so it stays.

The main risk is mapping a number to the wrong name, which would silently change a query. I need to confirm that QueryConstants.EQUAL is 0, CONTAINS is 12 and IN is 8 in the library version we build against. I also need to make sure I only replace comparator arguments and not values that happen to be 0. In getGPODetails, the IS_DELETED value is also 0, and only the third argument should become EQUAL. The same applies to the user model's IS_DELETED criterion. The four-argument constructors with a case-sensitivity flag keep that flag unchanged. This includes the null DISPLAY_NAME equality check. Other files in the project probably use the same raw numbers and should get the same treatment so the codebase stays consistent. Each one needs a look rather than a blind search-and-replace on ", 0)".

This is meant to produce identical SQL, so tests should pin down exactly that. For the GPO handler, that means the rule lookup by UNIQUE_ID and partial RULE_NAME, getGPODetails returning only non-deleted GPOs for a domain, and the delete-before-insert for a GUID's settings. Where existing tests cover these paths, they should pass unchanged. A cheap extra check is to assert that the generated criteria render the same string before and after for a couple of representative cases, especially the CONTAINS and IN ones.